This controller refers to RxJava types and its callback through unclear names (`l_2`, `m_2`, and `Callback` from a bare `callback` package) that don't match the library's public API. It should use the real `Maybe` and `MaybeEmitter` types and the project's actual `Callback`, so the code resolves against RxJava 3 and stays readable, consistent with the other classes.

Right now `findNearPicItemId` is declared to return an `l_2<Long>`. It builds that value with `l_2.g(this::emitNearPicItemId)` and moves the work with `.M(Schedulers.d())`. `emitNearPicItemId` takes an `m_2<Long>`, calls `onSuccess` with the query result, and catches any exception. The method's doc comment says that exception becomes an error signal on the emitter instead of escaping. From how they are used, `l_2` and `m_2` are probably RxJava's `Maybe` and `MaybeEmitter`, but under names the library doesn't export. `Callback` is also imported from a `callback` package rather than `app.util`. I'll switch the imports and the two signatures to `Maybe`, `MaybeEmitter` and `app.util.Callback`. I'll leave the chained calls `.g`, `.M` and `Schedulers.d()` as they are for now. Their meaning is unclear and they still need a look, but renaming them is a separate step.

This can't be done in one file alone. The subscription sources and repositories, `TagRecognizer`, `PendingDownloadTask`, and `PlatformComponents` and `PlatformLocator` all expose `l_2` in their signatures, and the upload and download factories use it for local variables. They have to move to `Maybe` at the same time, or the types won't line up. I also need to confirm that `app.util.Callback` exists with the same shape. A test should check two things. First, `findNearPicItemId` emits the queried id. Second, when the query throws, it signals an error instead of throwing to the caller.